The income fragment's form builder is typed as a class called getIncomeRange, a name that reads like a method and says nothing about what the object is. That makes the form flow hard to follow. It should use a descriptive presenter type, consistent with the renaming happening across other fragments.

IncomeFragment extends BaseFormFragment. It overrides getFormBuilder to return getIncomeRangeModel(), which takes the parent fragment, casts it to validateIncomeRange, calls getControlListener(), and casts the result to getIncomeRange. The type name looks like a getter, so anyone reading the fragment cannot tell that it is the presenter behind the form. Other fragments are getting the same treatment, for example validateAuthenticationCode now returns FormFlowPresenter. I am renaming the type to HistorySearchPresenter and changing the import, the getFormBuilder return type, the helper's return type, and its cast to match. The behaviour stays the same.

The class itself has to be renamed in its own file, and every other reference in the project has to move with it. Whether the name fits is worth a second look, since the helper is still called getIncomeRangeModel. A compile of the whole project is the main check. A useful test would confirm that getFormBuilder still returns the parent's control listener when the parent is a validateIncomeRange.